The price filter popup in MyPriceFilterView is built through XPopup.Builder calls whose names (b, k, a) no longer match what the library exposes, so it probably fails to compile or attach. The popup should again anchor to rootView, report show and dismiss through its callback, and display pricePop, just like before.

Right now the builder chain anchors the popup with b(rootView), attaches the XPopupCallback with k(...), and installs the custom view with a(pricePop), followed by N(). Those single-letter names don't line up with the XPopup.Builder we build against, which names these methods atView, setPopupCallback and asCustom. I'll switch those three calls to the named ones and keep the meaning the same. The letter toggles h, i, f, e, d, c, the callback override c (which logs "onShow===="), and the trailing N() are left as they are. What they map to is unclear, and renaming them without checking the builder first could flip a flag or pick the wrong method.

MyMobileFilterView builds several popups the same way, including the comprehensive, mobile, price and all-filter popups, and it needs the same renames so that both views match: setPopupCallback and asCustom for all four, and atView for the comprehensive and price popups. To test this, open the price filter, check that the popup drops down from rootView, that the show log fires, that selecting a price reaches the listener that is set after showing, and that dismissing it resets the tab state.